Logging calls across the ad loading code pass their severity as bare integers (2, 3, 5, 6) to AdUtils.logMessage and AdUtils.isLogEnabled. A reader has to remember that 6 means error and 2 means verbose, and it is easy to pick the wrong number when adding a message or to misread how severe an existing one is. I want every call site in the request, controller, banner and mediation code to state its severity by name, using the standard Android priority levels, while what gets logged and at what level stays exactly as it is today.

Right now AdLoadRequest logs through AdUtils.logMessage(tag, message, level), and the level is always a literal. Exception reports inside catch blocks use 6: "Signal failure", "Load failure", "Signal success" and "On Destroy ad". So do the lost-callback paths in reportError, startLoading and performLoad. Load queue bookkeeping ("Load queue done", "Load queue continue, left …", "Load queue completed not active request"), the loss-notice message and the main-adapter restart use 2. The verbose summaries ("Signals […]", "Content loaded …", "Load Ad […]") use 3, and each of those sits behind an AdUtils.isLogEnabled(this, 3) guard. The one case where a bid's signals arrive after the callback is gone uses 5.

These numbers are Android's log priorities: VERBOSE is 2, DEBUG is 3, WARN is 5, ERROR is 6. The code never says so, which is the whole problem. Nothing is broken at runtime, but every call site has to be decoded by the reader. A guard and its message can also drift apart silently, because both are just ints. Replacing each literal with the matching android.util.Log constant keeps the exact same integer values. That makes the change behaviour-neutral by construction, and the intent becomes visible at a glance.

I considered introducing a project-level enum or a set of helper methods such as logError or logDebug. The AdUtils signatures already take an int priority, though, and the values already line up with android.util.Log. A new abstraction would touch the AdUtils API and every caller for no functional gain. AdLoadRequest already calls Log.getStackTraceString unqualified, so the Android Log class is probably imported there already, and Log.ERROR and its siblings come for free. I am deliberately not changing any message text or shifting any level, even where a level looks debatable. For example, "Loss notice on load content failed" is logged at verbose, and I will keep it there. Re-leveling would be a separate decision and would muddy a purely mechanical cleanup.

The edge I have to be careful with is mapping each number precisely. 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. INFO (4) does not appear in these call sites, so nothing maps to it. The guarded blocks in the signals handler, the load-success summary and performLoad must get DEBUG in both the isLogEnabled check and the inner logMessage call, so the guard still matches what it protects. I also need to leave the non-log integers alone: the payload-based revenue precision of 1 or 2, the RequestBuilder argument, the runnable action codes like 17 and 23, and the string truncation length. Those are not log levels.

The same pattern exists in AdContentController, BannerAdView and MediationRequestManager, so I'll convert them in the same pass for consistency. That covers the auto-load waits and the bidding-only and waiting-for-completion notices. It also covers the banner's failure warnings and its catch-block errors, and the error about loading from the onAdFailedToLoad callback. In BannerAdView the stack-trace helper is written as android.util.Log.getStackTraceString, fully qualified, so I need to check what Log resolves to in that file. I'll add the import only if nothing else named Log is already imported there. The same import check applies to every other file I touch.

Since the integer values are identical, a test doesn't need new behaviour coverage. It should, however, pin down that severity filtering is unchanged. With a tag configured to log only at warn level, "Collect signals success but callback is lost" must still be emitted and "Load queue done" must still be suppressed. A lost callback in startLoading must still log at error and still call processLoadQueue(null, null), so the format's queue advances. Beyond that, a compile of all touched files confirms that the Log references resolve.